The older update check still saves the downloaded APK as renbero.apk at the root of shared external storage. It should go into the app's own storage, the way the newer update flow already does. Files at that shared location can be read or replaced by other apps. Saving there also depends on external storage being present and writable. After the fix, accepting "update now" from this older check should save the package in app-private storage and open the system installer on that file. Installation must keep working on Android versions before 7.0 as well as newer ones.

Today `UpdateserviceUtil` builds its download target in the `onResponse` callback as `Environment.getExternalStorageDirectory()` plus "/renbero.apk" and then hands the file to `localStorage`. Any process with storage access can reach that spot. I want the file in `activity.getCacheDir()`, which only this app can write to and which needs no storage permission. Once nothing else uses `Environment`, its import can go. I'm choosing the internal cache over the external cache dir because the point is that other apps cannot swap the file before the installer reads it. An APK that will be replaced on the next update also belongs in cache.

The catch is the pre-7.0 branch. There the intent uses `Uri.fromFile`, so the package installer, running as a different process, opens the path directly. An internal cache file is private to our uid by default, so the installer would fail to read it. I'll call `file.setReadable(true, false)` just before building that intent. That gives read access only, and only to this one file. On 7.0 and later the install goes through a content URI. I probably still need to check that the provider's path configuration covers the internal cache dir; otherwise `getUriForFile` will throw for the new location.

For the test, I'll drive the old flow directly. `UpdateserviceUtil` takes an `Activity` in a constructor that isn't public, so the test gets it through reflection and calls `update()` on the running home activity. It then waits for the dialog carrying the release notes, taps the "update now" string, and catches the next `ACTION_VIEW` intent. It should check three things: the MIME type is the package-archive type, the URI's first path segment is "cache", and the file of that name under `getCacheDir()` has the same length as the stub APK bytes. Together these show that the bytes landed in app-private cache and that the installer points at that file.